In the city scene, picking an entry that has no item detail is supposed to start a manor task that places that entry's icon in the farm world. Today it never places anything; the icon is only checked, and the scene it looks up is probably not the type it expects. Placement should work before the scene closes.

Today the branch for an entry without detail finds the farm world scene with Scene.findScene on Game.dialogLayer and Game.farmWorldViewName and casts it to FarmScene. It then builds a ManorTask, sets it up with that scene and 6, calls checkRequirements(info.icon) and opens the transition. The farm world view is an island VillageScene, not a FarmScene, so the cast is probably wrong and would fail at runtime. Even when it works, checkRequirements only validates the icon and never places it. I will cast to brinetec.island.VillageScene, using the fully qualified name because brinetec.village.VillageScene is already imported here. I will call the task's onAction(info.icon), which checks the requirements and places the icon. The FarmScene import then goes.

Entries that have an item must still only change yellowState. The task has to run before openTransition closes this scene. A test should pin down that selecting an entry without detail places its icon in the island village, and that an entry with detail starts no task. I still need to check whether ManorTask.setup accepts the island VillageScene. The love-house partnerId that VillageScene now sets on BattleScene probably relies on this placement path as well.